Posting a video article in the TouTiao video post screen misbehaves in several ways. When the video upload fails, nothing is shown and the loading prompt just stays. After a successful post or save, the shared video path and image list are not cleared, so the next post starts with leftovers from the previous one. Retrying a post can reuse a cover path from an earlier attempt. The save state is also not reset before a new upload. Finally, the video picker opens even when only some of the needed permissions are granted. Each case should give clean, predictable behaviour.

In the upload listener, onUploadVideoFailed is empty. The promptDialog shown while uploading therefore never resolves, and the user gets no feedback. I'll call promptDialog.showError with a short failure message so the dialog closes and explains what happened. Both delayed finish() runnables, one per success path, leave SnapShotConstant.VoideURl and SnapShotConstant.images filled. Those are static, so they outlive the activity and probably feed the next post. I'll reset VoideURl to an empty string and clear images right before finish(). I'm keeping imagesblack as it is, because the lines here don't touch it. Whether other screens still read these statics after finishing needs a look.

postpath is only assigned when imagesblack starts with "http" and is never reset. A second attempt after switching to a local cover would keep the stale remote litpic. In both places that branch appears, I'll set postpath to null first. In the publish branch that calls Getqiniutoken2(4, ...), I'll also set issave to false, so a previous save doesn't mark this upload as a save. I should check that the handler reading issave treats false as a publish.

onPermissionsGranted fires for each granted subset. As written, it starts PostVideoActivity even when CAMERA or RECORD_AUDIO is still denied. I'll return early unless EasyPermissions.hasPermissions confirms all four: write storage, read storage, camera and record audio. I'm checking here rather than counting perms, because the callback may arrive with partial lists. The tests should pin four things. A failed upload shows the error. VoideURl and images are empty after finish. postpath is null when the cover is local. The picker stays closed until every permission is granted.